Tamed pets keep gaining duplicate AI goals. On every living tick, each mob whose stored entityid matches a player's playerid gets the pet follow and target goals added again, so its goal list grows without limit. Goals should be set up once per load, and still come back after a world reload.

Right now, on every tick, LivingTickProcedure loops over the world's players for a class_1314 mob. For each player whose persisted playerid equals the mob's nonzero entityid, it adds the pet goals. There is no check for whether those goals are already there, so the same goals pile up tick after tick. They do have to be re-added at some point, because goals are not saved and are lost when the world reloads. That means I can't simply drop the tick hook or keep a "done" flag in the persisted data. A saved flag would survive a reload while the goals would not.

The clean guard is the live goal state itself. I'll skip the match when the mob's field_6201 selector already holds a goal whose method_19058 is a FollowAllyGoal. That marker is present in both branches. The class_1588 branch differs only by the priority-2 class_1366 goal, which is not the marker. The test should tick twice and assert the pet still has exactly 4 goals in field_6201. A stranger mob should still have none.